The Dagger factory classes, such as CreateLoyaltyCardFidUseCase_Factory, carry three annotations from dagger.internal whose names (e_2, v_2, w_2) say nothing about their meaning. They should instead carry Dagger's standard generated-code, qualifier-metadata and scope-metadata markers, so that readers and tooling can recognise them.

Right now this factory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. It is unclear what each one means, and anything keyed to Dagger's real marker annotations probably won't recognise them. The class body is fine as it is: it implements Factory<CreateLoyaltyCardFidUseCase> and holds a Provider<LoyaltyRepository>. I only need to swap the three imports and the three class annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order so each factory reads the same way. QualifierMetadata and ScopeMetadata stay bare, and the fields, constructor and get() stay as they are.

I could leave the odd names and add comments, but that keeps the dependency on those names, so renaming is the better fix. The same six-line swap applies to every other *_Factory that uses them, including the coupon, basket, pass card and account ones. After that I still need to search for any remaining reference to e_2, v_2 or w_2. The check to pin down is that the project compiles and the graph still resolves, with each factory annotated by the three standard markers.